The quick-action bill template screen no longer builds. Its view-binding fields are declared with broader types than the widgets they hold, so calls such as `setText`, `setChecked`, `setAdapter` and `getPaint` no longer resolve. The same binding classes are shared with other screens that hit the same problem. I want this activity to compile again with exactly the same behaviour: the "payBean" and "quickBean" pre-fill paths, cursor placement, the weekly and monthly schedule lists, and the underlined label. I don't want to redesign the binding classes.

This activity fills its form from one of two intent extras. A "payBean" extra wins over everything else. It fills price, class, subclass, remark, account, book and the not-calculate checkbox. A "quickBean" extra sets the name and icon, then parses its stored params to fill the same fields inside a try/catch. On any failure that catch shows "获取数据错误" and finishes. It then rebuilds the schedule list for type 1 (周) or type 2 (月), underlines `showType1View`, and retitles the page. The logic is sound. What breaks is that fields like `topLayout`, `title2View`, `chart1`, `pieChart2`, `showType2Layout`, `typeView`, `showType1View` and `recyclerView` are now typed too generally for the methods called on them.

I could narrow the field types in the binding classes. But those classes are shared, and the other screens touched alongside this one (the markdown test and water quick-action screens) are being fixed at the call site with casts. Retyping shared fields could ripple into places I can't fully audit from here. So I keep the bindings as they are and cast at each failing call. Text calls get `android.widget.TextView`. `setChecked` gets `android.widget.CompoundButton`, which covers both a CheckBox and a Switch. `setAdapter` gets `androidx.recyclerview.widget.RecyclerView`. I use fully qualified names so I don't have to touch the import block.

I cast only where a call fails to resolve. Calls that already compile stay untouched: `showType0View`, `averageView`, `moreView` and `incomeExpenseBalanceView` with `setText`, `topLayout` and `chart1` with `setSelection`, and the `UiHelper.moveCursorToEnd` and `CommonHelper.setVisibilityAndNewList` helpers. For the two inline cursor moves, only the inner `getText()` needs a cast. The `setSelection` receiver stays as it is, so the cursor still lands after the last character. It is worth checking once that those uncast calls really do resolve against the declared types, rather than assuming it.

The risk moves from compile time to run time. If any of these ids is inflated as something other than the type I cast to, the cast throws a ClassCastException. In the quickBean params block that exception is caught by the broad `catch (Exception e)`. That would show up as the generic data-error toast and an immediate finish, which makes a wrong cast look like bad stored data. In the payBean branch and the schedule branch nothing catches it, so it would crash. I need to confirm against the layout that `pieChart2` is a CompoundButton and that the text fields are TextView subclasses.

Nothing about values changes. The checkbox is still checked only when notCalculate is exactly "1". The price still becomes `getPrice() + ""` for a payBean. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` still replaces the whole paint flag set. The schedule branches still call `adapter.setList`. The other screens that share these binding classes need the same treatment. That work is happening in parallel, and any further callers still need a look.

A test should open the activity four times. The first run uses a payBean extra and checks price, remark and checkbox state. The second uses a quickBean whose params include notCalculate "1" and checks that the activity does not finish and shows no error toast. The third and fourth use quickBeans with schedule type 1 and type 2 and check the 周/月 label and that the second list is visible. A run with no extras should still start a new template from the current book without throwing.